The screen classes' component setup loops evaluate descriptor fields and then throw the results away: a stray cadddr in the creation and Initialize passes, and a stray caddr in the init-thunk pass. This is dead work that clutters the code. Remove it from every screen without changing initialization order or behavior.

Each descriptor is a list whose car is the container, cadr the type, caddr the name and cadddr the init thunk. In the creation pass and the Initialize pass I read the name and then call lists.cadddr.apply1 on the same descriptor, discarding the result. In the init-thunk pass I call lists.caddr.apply1 without using it before reading the thunk. These calls look like leftover bindings of unused variables. Dropping them is the whole fix. I'm keeping the loops as they are rather than restructuring the destructuring, so the diff stays small and uniform across Screen3, Screen6, Screen9, Screen23, Screen25 and Screen32.

The one risk is that the discarded call had a side effect, such as a WrongType or list-access error on a short descriptor. Every descriptor still goes through caddr, and the thunk pass still goes through cadddr. So the only possible loss is a different point of failure for a descriptor that is malformed, which is probably never built. A test should check that components are still created, that property thunks run (while #f entries are skipped), and that Initialize is called afterwards in the same order.